Several image-paging screens, including the wedding-invitation template preview, show stale pages after their picture list gains or loses items and the adapter is notified: the old views stay where they were. All these pagers should redraw correctly after such changes. They should keep their current loading/failure placeholder and image scaling, so each screen looks and behaves the same apart from the refresh fix.

MyPagerAda is a plain PagerAdapter. It holds the context, the list of StyleBean.Style and a BitmapUtils set up with icon_fm_bg as both loading and failure image. In instantiateItem it creates a FIT_CENTER ImageView and loads DemoApi.HTTP_TITLE plus the item's files. It does not override getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED applies. That means notifyDataSetChanged after an add or remove leaves the existing page views in place and they can show the wrong image. SuijiAdapter, MViewPagerAdapter, QieViewAdapter and SZAttimgadapter are near copies that differ only in how they build the URL, except that SZAttimgadapter inflates its page from a layout, so patching each one would repeat the same fix five times.

I'll pull the shared behaviour into a generic abstract base over the item type. It owns the list, the BitmapUtils setup, getCount, isViewFromObject, instantiateItem and destroyItem. It returns POSITION_NONE from getItemPosition, and each subclass supplies only a url(item) method. For MyPagerAda that is still HTTP_TITLE plus files. POSITION_NONE makes the ViewPager drop and rebuild every page on each notify. That costs more than tracking positions, but with single ImageViews and BitmapUtils handling loads it is acceptable, and much simpler. SZAttimgadapter currently inflates sz_att_imgviewpage instead of building an ImageView, so the move to the shared page needs a look at that layout's attributes. A test should remove an item, call notifyDataSetChanged, and check that the count drops and that the current page shows the image for the item now at that position.